The user model class is still called User2, an awkward leftover name that the app code and every Robolectric test have to import. It should be plain User, so the model reads naturally and the tests refer to it by its real name.

The tests refer to the model as com.melribex.psst.parse.model.User2. This holds for the banned-and-update test and for ScreensTest, NetworkStateTest, MainScreenTest, WelcomeTest, AccountTest and FeedTest. In each test, signIn hands back a User2 that the test keeps in a local. AccountTest also casts adapter items with instanceof User2, and FeedTest's helpers psst and seed take a User2 argument. The "2" suffix adds nothing and suggests there is a second version of the model.

I'm renaming the type to User across the board rather than aliasing or subclassing. A subclass would leave two names for one concept. Here only the import and the declared type change. Behaviour stays the same: the same signIn calls, the same master REST calls, the same assertions. The model class itself probably has to change too, along with signIn in AppTest, TestSupport.pointer, the controller's savePsst signature and any Parse subclass registration. Those still need a look, because a mismatch in how the class is registered would break at runtime, not at compile time. The existing tests already pin the behaviour down, so they only need to compile and pass as before.